The text field's draw pass, which paints the highlight, composition or selection range behind the text, is still written against the old controller and layout-holder types. It needs to read from the field's text delegate instead, so the highlighted range is painted again with the delegate's paint and selection colour.

Today branch 16 of LauncherContinuation2 casts its owner to TextFieldController. It pulls a TextLayoutHolder from layoutHolder(), then reads layout, input and paragraphs through those types and uses a PaintBrush highlightPaint. The field's state now sits in TextDelegate. That class already holds highlightRange and secondaryRange, and setComposition writes to secondaryRange. So the draw lambda has to cast to TextDelegate and get its layout from layoutResult(), which returns a GamutClipper. The TextIterator then comes from that object's bounds, and the input and paragraphs come from layoutInput and layout. The name GamutClipper is unclear for a layout result, but it is the type layoutResult() gives back.

TextDelegate also has to expose highlightPaint as a PaintWrapper, built around an anti-aliased android Paint. Its highlightColor starts as ColorValue.unset until the field sets it, and the draw code has to handle that unset value. I am keeping the null check on the layout result, so nothing is drawn before layout exists. The priority order stays the same: highlight first, then secondary, then selection. A test should check that exactly one range is painted and that it is painted with the delegate's colour.